The study plan "more" screen calls list-adapter methods whose names are unreadable backtick-quoted identifiers. It also overrides an `initData` hook that the activity base class across the education screens no longer uses in that form. The screen should use the adapter's readable names for registering child-click views, handling child clicks, setting the list and replacing data. It should start up through the base class's current inflate hook, like the sibling activities.

Right now `setupList` registers `R.id.planContainer` as a clickable child. It attaches a child-click handler that opens a `StudyPlanAddDialog` for the tapped position and then fills the adapter with `studyPlans`. All of this goes through identifiers such as `〇o0〇o0xrfx` and `Oo808oxrfx`, which tell a reader nothing. The refresh path calls another opaque method when `studyPlans` is non-empty. Startup hangs off `override fun initData()`, which registers with `EventBusManager` and calls `initView()`. The sibling screens (the poems list and the hobby record activities) are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `replaceData` and an `onViewInflate()` override in the same sweep. This activity has to follow, or it stops matching the adapter and base-class API. I map each opaque call to its readable counterpart one for one. I keep `replaceData` distinct from `setList` because the two were different calls before, and collapsing them could change refresh behaviour.

The dialog lambda, the empty-state visibility toggling and the EventBus registration stay exactly as they are. The empty branch still only shows the placeholder image and text. I should check that `onViewInflate` runs at the same point in the lifecycle as `initData` did, so that `binding` is ready before `setupList` touches `planRecycler`. A test should confirm three things. Tapping a plan container opens the dialog for that position. An update with plans hides the empty views and shows the new data. An update with no plans shows the placeholder.